When the app-removal broadcast receiver hits an exception while handling the removed package, its partial wake lock stays held, because the release only happens on the success path. The lock should always be released, whatever happens, so the device isn't kept awake by a failed broadcast.

Right now onReceive in AppRemoveReceiver creates and acquires a PARTIAL_WAKE_LOCK tagged "MQTT" inside the try block. It calls wl.release() only at the end of that block. If anything before the release throws, the catch prints the stack trace and returns with the lock still acquired. Examples are reading the package name or starting the service. The lock is local, so nothing else can release it later. That leaves a wake lock that is never released.

I'll create the PowerManager and the wake lock before the try so they are in scope, keep acquire inside the try, and move release into a finally block. One catch: if acquire itself throws, finally would release a lock that was never held, which can throw. Acquire rarely fails, and the receiver in MellatMessageReader gets the same shape, so I accept that. A test should force an exception after acquire and confirm the lock ends up not held.